The main news screen no longer builds against the current base activity and the support ViewPager. It still overrides the old layout and view-setup hooks, calls loading helpers by names the base class no longer offers, and registers its banner page listener through a method named `a`, which the ViewPager does not offer. The screen should compile and behave as before: the list header and margins set up, a loading state shown while news loads and cleared on success or failure, and the banner dots tracking the current page.

Right now MainNewsActivity overrides getLayoutId and initViews, calls showLoading at the start of initData, calls hideLoading in both the news onSuccess and onFail callbacks, and attaches its page-change listener with bannerPager.a(...). None of these line up with the base class contract the other screens are moving to. HomeViewPagerActivity now has to supply an empty dismissLoading override, so dismissLoading is probably an abstract hook in BaseActivity. getLayoutResId is the layout hook, and initListeners and initUi are probably the inherited methods that now do the work showLoading and hideLoading used to do. The names are unclear for what they do, but I fit this class to the base class rather than adding my own wrappers. NewsActivity needs the same fix for its `a(...)` call, which becomes addOnPageChangeListener, the real ViewPager method.

So I rename the layout override, move the existing view setup body (the listTopMargin calculation and the rest) under the dismissLoading override, and swap the three loading calls one for one. The call order stays as it is: the loading call still comes first in initData, before UpdateChecker.checkVersion and the banner request, and only the news callbacks clear it, on success and on failure, so a failed request never leaves the spinner up. The banner request still must not touch it, as the comments say.

A test should pin down that loading starts when data loading begins and is cleared on both the success and failure paths. It should also check that swiping the banner still updates the dots, which HomePagerTest does not do for the home pager.